The hair-loss diagnosis screen, and several sibling diagnosis screens, carry needless clutter. There are locals declared as null and assigned on the next line, and temporaries that exist only to be passed once to setText. The grid-selection handler walks the 24 cells with two counters that always hold the same value. None of this changes behaviour today, but it makes the selection logic harder to read and easy to break: a later edit could move one counter and silently desynchronise the image and index lookups. The code should be tidied while keeping exactly the same behaviour.

In the hair-loss activity, the handler for a clicked cell walks the cells with a loop over forCnt from 0 while fewer than 24. Inside, it indexes every array (mSelectedMale, mChangeMaleNormal, mChangeMaleSelected) with a second variable, picForCnt, which it increments by hand at the end of the body. Both start at 0 and both step once per pass, so they never differ. The loop resets each ImageView to its normal drawable, and it gives the selected drawable to the one whose id matches, recording that position in mClickedIdx. Elsewhere, mTalmoDbStr is declared null and then assigned straight away, mTempClick holds row*4 + column only to index hairLossImageIds once, and mTemp exists only to build the "[ type level ]" label for selectionText.

There is no bug here. The need is that the parallel counter is a trap: anyone adding a continue or moving the increment would index the drawables with a different position from the one the loop header suggests. The other small temporaries add lines without adding meaning. I want one loop variable, i, scoped to the for, used for every array access and for mClickedIdx. The index and label expressions can go inline at the single place they are used.

I could keep the named temporaries for readability, but the grid comment already explains row*4 + column with the M2 example, so an inline (mTempY * 4) + mTempX reads just as clearly. A names-only pass that left two counters would not remove the risk. The loop bound stays the literal 24 and the arrays are unchanged, so the indexing behaves as before. The order is also preserved: every image gets its normal resource first, and the selected one is overridden in the same pass. mClickedIdx is still derived from the matching position, and selectedX and selectedY still come from mClickedIdx % 4 and / 4.

The same cleanup applies to the sibling screens, which have the same patterns. The expert growth-rate activity has a loop with a separate idx, plus getIntent stored in a local. The hair-skin screen has a loop with idy, and the keratin screen has a File temporary. The compare-list adapter has result and tDataSetList locals. Each should get the same behaviour-preserving treatment. Before removing any local, I need to confirm it has no other readers further down its method, for example Intent i or tv in the keratin dialog.

Tests should pin down the behaviour rather than the structure. Clicking each of the 24 cells should mark only that cell as selected and leave every other cell with its normal drawable. It should set selectedX and selectedY to index % 4 and index / 4, and it should produce the same selectionText as before. Restoring a stored value such as "M2" should still highlight index 5. A stored "-1" or null should still skip the selection.